The loops that decide whether a ByteString field is printed as hex use a loop variable named `fff`, which says nothing about what it holds. This happens in both the single-value and repeated-field branches of GPB2CSV2, and similar loops exist in GPB2CSV. The name should say what the variable is, so these lookups read clearly. Behaviour must not change.

Right now, for a ByteString field and for a collection of them, the code goes through `byteStringAsHex`. It compares each FieldDescriptor to `fd` with `equals`, sets `asHex` to true when it finds a match, and breaks. The only problem is the name `fff`. It tells a reader nothing. The variable is one entry from the list of fields the caller wants hex-encoded, so `hexField` is the obvious name. Since the variable lives only inside the for-each, renaming it touches nothing beyond that scope.

The same loop is copied in both branches here and in the matching spots in GPB2CSV, so I'm renaming it everywhere at once to keep the copies alike. Pulling the loop into a shared helper would be a bigger change than a rename. I'm holding that back for now. The comparison, the break and the flag stay as they are, so CSV output is unchanged. Existing tests on hex versus escaped output should still pass without edits.